Three custom views — the check-in reward item, the theme item and the free-VIP task item — have no entries in the shared holder of styleable index constants. They cannot read their XML attributes the way the other custom views do. Their attributes (icons, numbers, backgrounds, titles, previews) should be reachable from that one holder, so layouts can configure these views declaratively.

StyleableIds is a final class of static constants that forward R.styleable arrays and attribute indexes, for example NativeBannerView and NativeBannerView_from. Custom views pass the array to obtainStyledAttributes and read values by the index constants. The check-in reward item, theme item and free-VIP task item views have declare-styleable attributes that I want to read the same way, but the class does not list them yet. I am keeping the existing pattern of forwarding straight to R.styleable rather than hardcoding integer indexes. Generated indexes shift whenever an attr is added or reordered, so forwarding is the more robust choice.

For CheckInRewardItemView I need reward_item_icon1, reward_item_icon2, reward_type_number, reward_day_number, current_day_bg and future_day_bg. ThemeItemView needs theme_item_title and theme_item_preview. FreeVipTaskItemView needs task_title. The attrs XML probably needs a look to confirm every name exists, or the build fails. A check could inflate each view with those attributes set and assert that the values are read back.